Views that extend AbstractView with a concrete model type still cast the result of getModel() back to that same type at every field access. In GrabTicketTipsView this happens when reading transparentBackground, pendingRenderFlag and tipMessage, and the sibling views do the same. The casts add noise, hide the actual logic, and would mask a type mismatch instead of letting the compiler catch it. The wanted outcome is that these views read their model directly through its declared type, with behaviour unchanged.

GrabTicketTipsView extends AbstractView<GrabTicketTipsModel>, yet every read goes through ((GrabTicketTipsModel) getModel()). That covers the transparentBackground check when the bar is built, the switch on pendingRenderFlag, and the isEmpty and setText calls on tipMessage in updateTip. The generic parameter should already make getModel() return GrabTicketTipsModel, so the casts look redundant. I still need to confirm that AbstractView's getModel() is declared to return the type parameter and not Object or a raw base type. If it returns Object, dropping the casts won't compile, and the fix would belong in AbstractView instead.

Assuming the return type is generic, I'll drop the casts and call getModel() directly. The other option is to store the model in a typed local or field. That would change more structure than I want, and GrabSubmitBlock already keeps a separate this.model field, so a second cached copy could drift out of sync. The same cleanup applies in SubmitOrderTipsView, PayModelViewBlock and GrabSubmitBlock, and probably in other AbstractView subclasses. This includes the writes made from inner classes, such as PayModelViewBlock.this.getModel().extraFlags = 1.

Behaviour has to stay exactly the same. Only flag 1 refreshes the tip, and this method never resets the flag. An empty tipMessage sets GONE (8), and a non-empty one sets VISIBLE (0) and fills the text. The null check on notificationBar still comes after the isEmpty branch. A compile of the module is the main check. A small test would set each model field and confirm the resulting visibility and text.